Radio streams repeat the same title in every metadata block, and the player treats each repeat as a new song. It reparses and resets the track state and notification over and over. Only a real title change should count as a new track, and a stopped stream should start fresh.

Right now onStreamTitle splits every incoming title on "|" and " - " and writes artist, title and the rest into currentState. Streams resend the unchanged title with every metadata block, so all that work reruns for a song that is already showing. Whatever follows, probably notification updates or a fresh artwork lookup, fires again each time. The simplest fix is to keep the last title seen in a private field on PlayerService and return early when the incoming string equals it. Comparing the raw string before parsing is cheaper and simpler than comparing parsed fields in currentState, and it also catches changes to the tag or video id.

One edge case matters. If the same station is stopped and started again, the first title after restart must not be dropped. So stop() clears the field to null alongside currentState.reset(). The equality check is written as streamTitle.equals(lastStreamTitle), which copes with a null field but assumes streamTitle itself is non-null, as the split already does. A test should check three things: a repeated title is handled once, a different title is handled, and the same title after stop() is handled again.